The guide step for the final no-flash shot, ON_LAST_STEP_NO_FLASH, currently asks for the flash to be on. That makes the last no-flash capture identical to the flash capture. The step should run with the flash off, as its name says, so the final pair of pictures actually differs.

GuideStep pairs each step with an index, a LevelUpdate tilt and a Flash setting. The earlier no-flash steps, ON_INITIAL_STEP_NO_FLASH and ON_SECONDERY_STEP_NO_FLASH, both use Flash.OFF. The last one, ON_LAST_STEP_NO_FLASH at index 5, is declared with Flash.ON. That makes it a copy of ON_LAST_STEP_FLASH at index 4, which has the same TOP_TILT and the same flash. It looks like a copy-paste slip. The fix is to set that one constant to Flash.OFF and leave the index and tilt as they are. I don't want to patch this in whatever code reads the flash, because the enum is the single source of truth.

I should probably check anything that reads this step's flash value, such as the camera setup or the upload labelling, in case something relies on the wrong value. A test should pin down that ON_LAST_STEP_NO_FLASH reports Flash.OFF while ON_LAST_STEP_FLASH still reports Flash.ON with the same TOP_TILT.